The full-screen picture screen no longer compiles. The picture download helper, the tag item and the SKC selector it uses now take non-null values and a mutable tag list. The screen should build again and keep working when the URL list, SKC id or selected colour is missing.

The activity hands nullable values to APIs that now seem to take non-null ones. `checkUrlIsUsable` passes a nullable `urlList` and `skcId` straight to `PictureDownloadUtils.createNewUrlBean`. The SKC mapping builds each `TagItem` with a literal `null` as its fourth argument. It then passes a read-only `List` to `mSkcSelector.setTagList` and a nullable `selectSkcId` to `setColorId`. I want to keep every call in place rather than add early returns or `!!`. So I use `orEmpty()` for the missing list and ids, `""` for the tag item's fourth field, and `toMutableList()` for the selector list.

The risk is behaviour, not compilation. I still need to check that `createNewUrlBean` treats an empty list or empty skcId the way it treated null. I also need to check that the selector reads an empty colour id as "nothing selected". The empty string does not reach `selectSkcId == skc.colorId`, which still compares the raw values, so a null `selectSkcId` matches an SKC whose `colorId` is null; the elvis default only covers the third argument. A test should open the screen with null URLs, a null skcId and no selected SKC, and check that nothing crashes and no tag is highlighted.